The option-selection handler in RemoteExamsManager copies each registration option into a throwaway local before adding it to the new list. The extra variable adds noise and does nothing. Tidy this up so the loop reads plainly, with the selection behaviour unchanged.

When an option is chosen at a given position, the handler enables mSelectionOkBtn, clears mOptionsChoiceSelected, and builds a new list from mOptionsChoiceList. For each option it marks it selected if its index matches the position, and otherwise sets it to not selected. It then assigns the option to optionTemp, declared outside the loop, and adds optionTemp to newList. That variable is just an alias for opt, so the indirection only hides that the same object goes into the list. I'll drop optionTemp and add opt directly. This matches similar single-use locals I'm removing elsewhere, such as uriString, attCredits and the token alias.

There is no edge case to weigh, because the same references end up in the same order. The counter c and the setSelected calls stay as they are. The adapter still gets newList through setList, followed by notifyDataSetChanged. A test should confirm that after selecting a position, the adapter's list holds the same option objects in the original order, with only the option at that position marked selected.